Several local variable names in the shared base activity's audio and download code describe the wrong thing. The audio file name is called "imageName". The ID from any download-complete broadcast is called "downloadApkId", although it can belong to any download. The resolved file path is called "realUrl", and the File built from it is called "realName". These names mislead anyone reading or extending the code. I want names that match what each value actually holds, with behaviour left exactly as it is.

There are three places with misleading names. createAudioFile builds an "audio_<timestamp>.mp3" name but stores it in imageName. The download-complete receiver reads EXTRA_DOWNLOAD_ID into downloadApkId, even though it passes the ID on to onDownloadComplete for any kind of download. In the STATUS_SUCCESSFUL branch, the result of FileUtils.getFilePathFromUri is a filesystem path, not a URL, yet it is named realUrl. The File made from that path is named realName, as if it were a string. These names probably came from copied code and never got updated. They suggest APK- or image-specific handling that this code does not do. I am renaming them to audioName, downloadId, filePath and file.

This is purely local renaming. Each variable's scope is a single method or branch, so nothing outside those blocks needs to change. In the STATUS_SUCCESSFUL branch, the enclosing method already uses downloadId as its parameter. The receiver's downloadId is a separate local in a different method, so it does not shadow or collide with that parameter. I am keeping the -1 default and the != -1 guard, and the null and exists() checks before onDownloadFinished, exactly as they are. The existing tests should pass unchanged, since no observable behaviour changes. A quick check that downloads and audio recording still work is enough.